On the public-mode screen the right-hand toolbar button does not leave the page, while the back button does; both should behave the same. The activity also listens to the wrong view-model stream, so result events never reach the screen. The back-callback check that finds the current fragment is hard to follow. The screen should close consistently and react to results.

Right now setupObservers wraps viewModel.searchFlow and hands it to a StateObserver through an unclear e(...) call. The screen needs to react to result events, so I'll observe viewModel.resultEvent with a ResultObserver through the standard observe(this, ...) call and drop the StateObserver import. I should check that resultEvent exists on the view model and that the glide d_2.e wrapper gives back something with observe. In updateBackCallback the current fragment comes from navHostFragment.l().c.s()[0], which is hard to read. I'll write it as childFragmentManager.fragments[0], which probably resolves to the same fragment and makes the PublicModeHomeFragment check readable. The [0] index still throws if the list is empty, and this change leaves that as is.

For the right button, I'll add a small private helper that just calls hideKeyboardAndFinish. That keeps its exit path the same as back: hide the keyboard, then pop the current destination inclusively. It beats copying the pop logic. The destination listener also needs to implement NavController.OnDestinationChangedListener with the Bundle argument, and to use DEFAULT_INDEX in place of COMPANION. A test should check that the right button and back leave the same destination, and that a result event reaches the observer.